Two things on the location screen need fixing. First, turning on true north without the location permission goes straight to the system permission prompt, with no word on why the compass wants location. The first time, users should see our explanation, and the system request should come only after they dismiss it. Later attempts, for example after a denial, should ask directly without explaining again. Second, when a newer fix arrives without altitude, the old altitude text stays on screen, and switching units leaves that stale value in place. The altitude line should clear instead.

Today, when the true north switch is checked and `Interface.hasLocationPermission` is false, the change listener in `Menu` calls `checkPermission()` at once, so the system prompt is the first thing the user sees. Separately, `Interface.showAltitude` returns early when `lastLocation` is null or has no altitude, and it leaves `tvAltitude` untouched. A fix without altitude therefore keeps the previous reading. Toggling metric calls the same method, hits the same early return, and keeps showing the old text with its old unit label, for example "328 ft" while the switch says metres.

For the permission flow, the project already has an explanation string, `permission_explanation_message_compass`, and probably an explanation path in `Menu` that uses it. Rather than build a second dialog, I branch in the listener: if the user has already been shown the explanation, call `checkPermission()`; otherwise call the explain routine. Its positive button then asks for the permission. I still need to check that dismissing the explanation marks it as shown and leads to `checkPermission()`. Otherwise a second toggle after a denial would explain again, or dismissing would never request anything. `toggleTrueNorthIsChecked` is still recorded before the branch, so the result handler keeps working as it does now.

For altitude, the simplest correct fix is to clear the text inside `showAltitude` when there is no altitude, instead of returning with the text unchanged. That also covers the null `lastLocation` case, which should still leave the line empty. Because both the location update and the unit toggle go through this one method, both paths are fixed.

Tests in `LocationScreenTest` need to change, because the old ones expect the request right after the toggle. I'll add a helper that toggles and asserts several things: no permission has been requested yet, the explanation message is showing, and clicking the dialog's positive button produces a request with `LOCATION_PERMISSION_REQUEST_CODE`. The granted test and the denied test both use it. The denied test then goes further. It captures the last request, toggles again, and asserts that a new request object appears while the explanation is not showing. That pins down the "explain once, then ask directly" behaviour.

For altitude, the existing metric test goes on to simulate a fix with the altitude removed. The simulated provider only delivers fixes past the update interval and distance the app asks for, so I move the latitude and set the elapsed realtime to 31 seconds. After that fix, toggling metric must leave the altitude text empty, which confirms that neither the update nor the unit switch brings back the stale value.